The download initializer is out of step with the task class and the HTTP client around it, so the download engine cannot be started from the task. It also mishandles failed lookups. If the request throws, the file length stays 0. If the server answers with an error status, the length of the error body is used. Both pass the "unknown length" check, so the engine sizes the temp file and splits ranges for something that is not the file. A failed or non-successful request should be reported through onError with "获取文件长度失败", just like an unknown length.

Today `start` first fetches remote file info on the IO dispatcher. It seeds `fileLength` with 0 and sets it from `contentLength()` whenever a response object exists, falling back to 0. Only a negative length is rejected afterwards. An unknown length reports -1 and is caught. An exception thrown before the assignment leaves 0, though, and a 404 or 500 still has a body whose length gets used. Either way the space check passes, and the name logic may even rename `filePoint.fileName` from an error response. The root cause is that two different failure sentinels exist (0 and -1) while only one is checked, and that the status code is never looked at.

I could add a second condition for zero. But a genuinely empty file legitimately reports 0, so that would misclassify real downloads. Instead I'll make -1 the single failure value. I'll start `fileLength` at -1, fall back to -1 when the body is missing, and only read the length and name when `response.isSuccessful`. Every failure then flows into the existing `contentLength < 0` branch and its existing message. The unknown-length case keeps its current behaviour.

The rest of the function has to follow the task class as it is now. The task exposes `filePoint`, not `mFilePoint`, so every reference changes, including the three `onError` calls and the temp-file path. The header-based name lookup lives in the task's companion as `getFileName(task, response)`. It needs to be reachable from here, which is why it and the task's working fields (`tempFile`, `randomTempFile` and the others) become internal rather than private. The client call moves to the holder's `get`, matching how the other callers now fetch. Response access switches to the property style: `body`, `request.url.toUrl().path`. The task also gets a `start()` that launches this initializer in its own scope. The "youxi369" special case and the base-name sanitising of the remote name stay as they are.

For tests, an error-status response should produce `onError` with "获取文件长度失败". It should not leave `filePoint.fileName` changed and should not create a `.tmp` file. A request that throws should behave the same. A successful response should still size the temp file from the reported length. The resume scenario matters too: with the first quarter already marked done in its break-point file, only the open ranges should be requested and the pre-written bytes should survive. I should also check whether the response is closed on every path, since I now skip reading it when the status is bad.